PlainBackScreen now requires every caller to pass in a SnackbarHostState, even though the screen only uses it for its own Scaffold. The screen should own its snackbar state itself. That way it can be opened without the caller wiring up and keeping a host state just for it.

Right now PlainBackScreen takes navigateUp, hostState and an optional UiEvent view model. It resolves the model through Koin when none is given. The hostState parameter pushes the snackbar state's lifetime onto whoever calls the screen. ViewScreen gets the same treatment in this round: its parameter goes away and it creates the state with remember { SnackbarHostState() }. I'll follow that pattern here instead of having the navigation host supply a shared state.

The fix is to drop the parameter and add the remember call at the top of the function, plus the runtime remember import. Because it is remembered, the state lives for as long as the screen is in composition. It is recreated when the screen leaves and comes back, which is fine for transient messages. Every call site of PlainBackScreen, probably in the NavHost setup, must stop passing a host state, so those need a look. A test should check that the screen composes without a supplied state and that a snackbar it shows appears in its own host.